In the Annex V report loop, the rule that code 139 also takes in code 133's collected amounts is written out three times, once each in the "c", "d" and "e" parameters. This is hard to read and easy to get out of sync. I'd like the condition stated once, with no change to the report's figures.

Inside the while loop over qry, each row puts five parameters keyed by the code in column 1. The "c" and "d" values call getArrecadada with true and false, and the "e" value calls getArrecadadaAnterior with false. Each of the three then adds the matching amount for "133" when the current code equals "139", so the same string comparison sits inline three times. If someone edits one copy and forgets the others, the columns fall out of step.

I'll compute a local boolean, com133, once per row from "139".equals(qry.getString(1)), and use it in all three ternaries. The calls, arguments and additions stay as they are, so the values come out the same. I won't pull the repeated qry.getString(1) calls into a local in this pass, to keep the edit small. Codes other than 139 still add 0. A test should check, for a row with code 139 and one without, that c, d and e match what the current code produces.